In the location autocomplete dropdown, suggestion rows do not come out right. The row title is looked up through the Facebook SDK's resource ids rather than our own layout's, and the detail line uses the country code rather than the suggestion's detail text. Rows should show their real title and detail.

In `getView`, the row is inflated from `layoutResId`, which is our own layout. The title `TextView` is still found with `com.facebook.R.id.title`, while subtitle, airport/landmark text and city code all use our `R`. An id from another package's R class is not guaranteed to match the id in our layout. So `findViewById` can probably return null or some other view, and the holder's title is then wrong or fails when set. I will use `R.id.title` so it matches its siblings, and confirm that the layout declares that id.

Further down, `detail` is filled from `item.getCountryCode()`. The row is meant to show the suggestion's detail, so I switch it to `getDetail()`. I need to check that every suggestion type implements that accessor sensibly. The unchanged branch after it still treats a non-empty value as a country code and turns it into a display country name. I should look at whether real detail strings go through that conversion cleanly, and whether the comment there still fits.

A test should pin down three things: the title view is found and shows the suggestion's title, the detail line reflects `getDetail()`, and a null item still returns null.